Verify does not catch a mismatch in the very last byte of an image. If only the byte at the end address differs, both block verify and verify against a hex file should say "not identical" and name that address, so a bad last byte is not missed.

The test image spans Start Address 0x00008010 to End Address 0x00020011 with Size 0x00018002. That size only works if the end address is inclusive, since 0x20011 − 0x8010 + 1 = 0x18002. I suspect the compare loop, or the range it is given, treats the end as exclusive and stops one byte early. That would leave the byte at 0x20011 unchecked in both verify modes. I still need to look at the verify code to find where the upper bound is worked out. I want to fix it there, in the shared range logic, rather than add a separate last-byte check to each path. The block path and the file path should both get the fix, and the reported size must stay as it is.

For the test, I program 0x00 at 0x20011 right after the identical checks pass. Block verify must then report "block not identical, first difference at 0x00020011", and verify against image.hex must report "not identical, first difference at 0x00020011". The existing case at 0x8012 comes after this. It should still pass, because 0x8012 is the lower address and so remains the first difference reported.